The second market in the quote screen is now titled 新华大宗 instead of 贵金属, and it is the one market where trading is enabled. The market-selection test still expects the old title, so it no longer matches the app. It should expect 新华大宗 in the reordered market list.

MarketSelectingActivityTest checks the 上海黄金 checkbox and asserts it stays checked because that market is locked. It then clicks the second row's checkbox and drags 原油 to the top. Finally it asserts that select.names reads "[原油, 上海黄金, 贵金属]". The second market's display name has changed to 新华大宗, and the bar-title check in NewTaxisFragmentTest now expects "上海黄金\n新华大宗\n原油\n我的自选\n". So the expected names list here has to change the same way, and the comment on the second checkbox click should name 新华大宗.

The toggle, the drag order and the finish and RESULT_OK checks all stay as they are. This is only a label update, and the list positions themselves do not move. Where the new name comes from (resources or the test server's market data) probably still needs a look, so all the tests agree on one source. I keep the literal string in the assertion, because it also pins the user-visible title.